On the citation template screen, filtering by an end-of-validity date gives a count that disagrees with the search. A template whose validity starts during the morning of that end day appears in the search results but is left out of the count. The count should take the whole end day into account, the same way the search does, so the two always match.

The search for plantillaCitacio with dataFiVigencia given as a bare date already returns a template whose dataIniciVigencia falls at 10:00 on that same day. The nombre method probably builds its own filter and compares against midnight of the end date, so that template is excluded. I still need to check where that comparison sits, because this test class is the only thing I am touching. The right outcome is for the count to reuse the search's end-of-day handling rather than follow its own rule, so the two cannot drift apart again.

The test pins the case down. It saves a template starting at 15/02/2025 10:00:00 and filters by its codiPlantilla, so other data cannot affect it. It first confirms that cercar finds the template with dataFiVigencia=15/02/2025. Then it asks nombre for the count and expects a cell with 1. The template is deleted before the final assertion, so a failure of the count does not leave data behind.